When the comment editor saves or clears a quote-comment draft, it still goes through an old helper for the editor's text and an old preferences accessor on the user session. Both have been renamed across the project. The draft step should use the current names so that it builds again. Saving and clearing should behave exactly as they do today.

Today the draft-saving step first calls throwOnFailure on the result. If the editor text is non-empty, it writes that text under the fragment's quoteCommentKey in the user session's preferences. If the text is empty, it removes that key. Then it returns Unit without ever suspending. The step reads the text through CommentEditorFragment.readText and reaches the preferences through getPreferences on the session from UserSessionLookup.requireUserSession. Those members are being renamed to currentText and getAppPreferences, so this call site has to follow.

I'm only swapping names. The branching, the key, the empty-text check and the apply calls stay as they are. The text is still read twice, once for the length check and once for the write. That is harmless here, so I won't restructure it. Other call sites of the old names probably need the same update, and that still needs a look. A test should check two things: non-empty text lands under quoteCommentKey in the app preferences, and empty text removes that key.